The user-data screens fail once the app's shared startup has already created MyTax.db at version 9. Opening it at an older version breaks, and the users table they rely on never exists there. These screens should open the shared database and always find their table.

Today this helper asks for MyTax.db at DATABASE_VERSION 1. The comment I am adding records that AppContext creates the same file at version 9 on every start, before these screens run. So the helper finds a newer file. By default SQLiteOpenHelper treats that as a downgrade and fails. Even with matching versions, this helper's onCreate never runs, because the file already exists. Its table, probably USERS (the one built from CREATE_TABLE ending in asessment_year), is therefore missing.

I bump DATABASE_VERSION to 9 to match. I could add a schema step to onUpgrade, but no version change happens here, so it would never run. Instead I override onOpen. It checks sqlite_master through DatabaseUtils.queryNumEntries for a table named USERS and calls onCreate only when the count is 0. On a fresh file onCreate runs before onOpen, so the table is not created twice. Tests should cover three cases: a version-9 file without USERS gains it on open, an existing USERS is left alone, and opening no longer fails.